On the deposit screen, nothing is shown to the user when the deposit request comes back unsuccessful or when the network call fails. The screen simply does nothing. The user should see the server's message, or a network-error notice, so they know why the deposit did not go through.

In DepositActivity, the response handler reads the JSON and checks whether "Success" equals "true". If it does, it takes "Code" as dUserID and calls commint. There is no else branch, so a failed result gives the user no feedback. The onFailure callback of the HTTP request is also empty. Both cases end with a silent screen.

I'll add an else branch that shows a short Toast with mObject.optString("Message"). In onFailure I'll show a fixed "请求失败,请检查网络！" Toast. This matches what I'm doing in SecurityDepositActivity and CosmeticsActivity, so the wording stays the same across screens. I'm using optString so a missing "Message" field yields an empty string instead of throwing. The JSONException path still only logs, and whether it needs user feedback is worth a look later. A test should check that a response with Success false shows the server message, and that a network failure shows the network toast.